The clock self-check methods and the running-total loops in SelfCheckJ use variable names that mislead readers. `differMicros` holds a millisecond reading, not microseconds or a difference, and `small` holds a growing sum. The wanted outcome is names that say what each value is, with behaviour and printed output unchanged. This matters because the same pattern appears in many sibling classes and should read consistently.

In two places, SelfCheckJ stores `System.currentTimeMillis()` in a local named `differMicros`. It then compares fresh clock readings against it to pick one of three messages: time travelling, time stood still, or moving forward. The name suggests microseconds, or a computed difference. The comment right above already says the value holds epoch milliseconds, so the name contradicts the code. In `sumLoop`, the accumulator is called `small` even though it only grows as `farther` goes from 0 to 8. I'm renaming the clock baseline to `start` and the accumulator to `sum`. Those are the names I'm using across the sibling self-check classes, where the same values are called `micros`, `startNanos`, `slower` or `little`.

I'm keeping the renames purely local. Each method reads the clock again for both comparisons, and I'm leaving that as it is rather than folding it into a single reading, because that would change which branches can fire. The loop bound, the loop variable `farther`, the message texts and the marker calls all stay untouched. A test only needs to confirm the printed output is identical, for example that `sumLoop` still prints the running sums of 0 through 8.